The ride screen utilities are hard to read and maintain. Converting a packed color into a span color, finishing the cached tune icon, and drawing a route label all go through helpers whose names say nothing about what they do. The ContextCompat import also points at a package that should no longer supply it. I want these call sites to read plainly and resolve against the intended packages. Behaviour must not change: span colors, the icon and the labels should look and act exactly as they do now.

Today setForegroundColor skips the span when the color is 16. Otherwise it wraps the long in a ForegroundColorSpan through N0.K_2.D, with span flag 33. The tune icon is built with builder.b(), cached in tuneIcon and returned. The route label is drawn through O1_2.b, with a framed, optionally clickable modifier, RouteColors.labelText, the text style and the flags (dirty & 14) | 384, 0 and 65528. None of this logic is wrong. The problem is that three of these calls go through opaque names, and ContextCompat is imported from math, which is probably no longer where the project wants it to come from.

I will swap each call for a named equivalent: ColorUtils.toArgb for the color conversion, builder.build() for the icon, and Text.render for the label. Every argument stays exactly as it is, including the changed masks and the 65528 defaults mask, because those encode slot positions and any drift would break recomposition. The ContextCompat import moves to O2. A local rename-only wrapper would just add another layer, so I am not writing one. Other screens are being moved off RouteColors and TextHelpers onto shared names at the same time, so this file should follow the same direction.

What I still need to check: that toArgb gives the same int as N0.K_2.D for every long, that build() is the same operation as b(), and that Text.render forwards to the same composable with identical parameters. Tests should pin down three things. A given color produces the same span color, and 16 produces no span. Repeated tune icon calls return the cached instance. The label keeps its color, its padding and its click behaviour when onClick is null and when it is set.